The ad root layout registers a window-focus listener that is never unregistered. Once the ad view is detached, for example when the ad is removed or the screen is torn down, the listener can still fire and pause or resume exposure tracking on a dead view, and it may keep the layout alive. Focus tracking should follow the view's attachment: active while attached, gone once detached.

Right now `registerWindowFocusListener` builds a lambda that forwards to `dispatchWindowFocus` and adds it to `getViewTreeObserver()`. It keeps no reference to that lambda, so nothing can ever remove it. `onDetachedFromWindow` only calls `monitor.stopTask()`, so after detach the listener stays registered and can still drive exposure tracking. The observer may also hold on to the layout. `ViewTreeObserver` instances also change around attach: a view's observer before attach is a temporary one whose listeners get merged into the window's observer. Relying on that single early registration is therefore fragile once the view is detached and later re-attached.

I'll keep the listener in a field. In `onAttachedToWindow` I'll remove it and then add it again on the current observer, so repeated attach cycles never leave a duplicate. In `onDetachedFromWindow` I'll remove it. I keep the initial registration, because the remove-then-add makes it harmless. A test should detach and re-attach the view and check two things: a focus change after detach reaches neither the monitor nor the children, and after re-attach exactly one dispatch happens per focus change.